Most of the class abilities reached through keybinds and GUI buttons have no test coverage. Nothing checks that the projectile keys (fireball, sonic shout, shadow beam, spit smite, royal titan shout, petrification) fire only for the right class and respect their cooldown. Nothing checks the Ruler of the End teleports, the Asriel smite, the shadow guard summon, the manifestation item buttons, or the sorcerer grimoire and shout picker screens. A regression in any of these would go unnoticed. I want tests that pin down each ability's gating and its visible effect, so later edits to the procedures cannot silently break them.

The existing screen and key tests drive the game through `Launcher.run`, using commands like "use" and "click". They assert on the text report that comes back, which lists the player's position, inventory, scores, entities and so on. That harness can already show projectile entities, teleports, summoned mobs, inventory contents and scoreboard values. The missing piece is tests that exercise the remaining keybinds and buttons and read those fields.

Key presses need a repeatable pattern. I'll add a small private helper that runs "press key.coolerclansmp.<name>", ticks once, releases, and ticks again. It returns only the output of the first tick, which is where the procedure's effect shows up. Releasing and ticking afterwards leaves the key state clean for the next press. Without that, a held key could fire repeatedly or mask a missing release handler.

The six projectile keys behave alike, so one table-driven test covers them: key name, the entity id it spawns, and the command that grants the class. Each entry calls `Launcher.start()` so cooldowns and class flags from one key can't leak into the next. Before granting the class, a press must not spawn the projectile. Some classes come from /pick and the founding titan from the IsFoundingTitan score. Petrification has no gate, so its entry skips that check. After the grant, the press output must contain the entity id exactly once. That is checked by splitting on "coolerclansmp:<id> at" and expecting two parts. A second immediate press must still show exactly one. That probably means the first projectile is still listed and the cooldown stopped a second one. Counting occurrences is stricter than `contains`, which would pass even if two projectiles came out.

The Ruler of the End test uses positions to check behaviour. Without the class the player stays at 0 64 0. With it, the teleport key moves them along the look direction to 0 65 10 in the overworld. The end teleporter then puts them in minecraft:the_end at the same coordinates. The smite key must not summon lightning until IsAsriel is 1. After that it strikes at 0.5 66.0 20.5. The shadow guard follows the same before-and-after pattern with /pick:shadowmaster.

For the screens, the manifestation test picks the class with "/pick:damon". The spelling is unclear, but it is what the command accepts, so I'll keep it. It opens the screen via the keybind and clicks each button in turn. It then checks the whole inventory line, so order and counts are pinned: iron, cobblestone, gold, dirt, emerald, then fresh flesh. The grimoire test first confirms that using the item without the sorcerer class opens no screen. It then checks that Fireball, Teleport and Self-Heal set SpellType to 1, 2 and 3. The shout picker must not open until IsDragonborn and UnlockedShouts are set. After that, Dragonrend and Ethereal set ActiveShouts to 1 and 2. The space-padded matches like " SpellType=1 " keep one score from matching as a substring of another.

No production code changes for this. It is coverage only, added next to similar tests for world generation and effects. If any assertion fails, that points to a real bug in the ability procedure and should be fixed there, not by loosening the test.